In the Alipay result handling, the index used to cut the tip text out of the "memo=" part of the message is called `indexMemo2`. The name says nothing and suggests a first index that doesn't exist. We want a clear name so the parsing is easy to follow. Behaviour must stay exactly the same.

Two catch-guarded blocks in AlipayPayment cut a tip out of the result message in the same way. They find the first "{" after "memo=", then take the text up to the next "}". In the first block the "memo=" lookup is nested inside the call. In the second it sits in a separate `indexMemo` local. Both store the brace position in `indexMemo2`. In the second block that "2" reads as a second memo index, when it is really the start of the braced memo text. I'll rename it `indexMemoStart` in both places and leave `indexMemo` and the parsing logic alone. This matches the cleanup in the related pay tasks, where vague names like `onPayResult2` and `request`/`pay` become descriptive ones.

Both locals are block-scoped, so the rename can't collide with anything. Edge cases stay unchanged. If "memo=" or "{" is missing, the -1 indexes either make substring throw, which the empty catch swallows so tipStr keeps its earlier value, or they yield a slice that isn't the memo text. A test should feed a message with a braced memo and check the extracted tip is unchanged.